The game detail screen can only refresh artwork for one game at a time. Users with a large library need one action that brings every game's artwork on the host up to date. It should show progress and a final summary, and a retry should touch only the games that failed.

Today the detail activity edits artwork for a single game through the artwork studio, and nothing walks the whole library. An artwork library updater already exists that takes a list of games, a progress callback and a per-game update call, and returns a summary. So the activity only has to collect the games and feed them in. I'll fetch every game from the host page by page, 100 at a time. The loop stops when a page comes back empty or the count reaches the host's total, so a shrinking library can't loop forever. When a list of game ids is given, I filter to just those games, which makes a retry cover only the failures. Progress and summary become observable state, and the summary is cleared before each run. Cancellation is rethrown, and any other failure is logged and leaves the summary null.

The test adds a second game and runs a full update, which should report two games processed and two updated. It then retries only game "8", which should process one game and report it as already healthy. This pins down the id filter and the fresh summary for each run.